The notice details and apply screens use callback and model names that say the opposite of what the code does. The callback that opens the share dialog is called onDetailsLoaded. The one that shares a poster to WeChat is called onDetailsError, and on the apply screen it is called onUploadFailure. The presenter fields are named title, content and notes. Rename them all to match their real behaviour so the sharing flow can be read and maintained safely.

Today NoticeDetailsActivity implements onDetailsLoaded, which builds the share URL from the notice id and the user id, and onDetailsError(filePath), which loads the poster and sends it through wxApi. Nothing about either is "loaded" or "error". The first-load path in the activity and receiveToolBarRightClick in the presenter both call onDetailsLoaded just to open the dialog. The presenter's openWeChat calls uploadNoticePhoto, but its arguments are really user, job and recruit ids. On the apply side, onUploadFailure is actually the poster-share path. The presenter fields title, content, notes and imageUrl actually hold userId, jobId, recruitId and selfReportPrice, as their setters show.

I am renaming rather than adding wrappers, because old aliases would keep the misleading names alive. The names to use are openShareDialog, sharePoster, fetchSharePhoto, enterRecruit and onApplySuccess, plus real field names. Behaviour stays identical. The contracts, both activities and both presenters have to move together, along with the comments that mention the old method names. The model implementations and any other callers probably need renaming too, and I still need to check them. A compile plus a check that the toolbar click still opens the share dialog and that the poster still reaches WeChat covers it.